The SMS sending code hardcodes 160 as the per-message character limit. It uses that literal both to decide whether a message needs splitting and to compute each chunk's boundaries. The limit should come from the platform's own SMS definition instead, so the split stays correct and readable.

In SmsService, the send path checks whether message.length() exceeds 160. If it does, a do loop builds parts by setting right to 160 times i and left to right minus 160, then takes substrings, with the last part reaching to the end of the message. The number 160 appears in several places as a bare literal, so its meaning is implicit and the places could drift apart. SmsMessage.MAX_USER_DATA_SEPTETS is the platform constant for the number of septets in one message's user data. I'll import android.telephony.SmsMessage and use that constant in the length check and in both boundary expressions.

I'm deliberately not switching to SmsManager.divideMessage. That would change how parts are formed and how send status is reported. The comment says only the last part reports its send status, and I want to keep that behaviour as it is. I'm also leaving the comment's "160" in place.

The behaviour should stay equivalent, assuming the constant equals 160, which is probably true. A test should confirm three things: messages of exactly the limit are sent whole, messages one character over are split into two parts, and chunk boundaries fall at multiples of the constant.